The HCI response model has had its members renamed. HciResponse now exposes its result frames as serviceResults instead of res. Each service result frame now carries its error code as err instead of error, and its payload as res instead of meth. Because of this, the extension functions that read locations and revitalisation infos from an HciResponse no longer compile. These functions need to work against the renamed model. Their behaviour must not change: the same first-location, location-collection and revitalisation-info results, the same errors, and the same null or empty returns.

Today getFirstLocation takes the first frame from res. It passes that frame's error to TalnolorConverters.checkError and throws a ConnectionException when checkError returns a result. If the frame's error is OK, it casts meth to LocDetailsResult; otherwise it returns null. collectLocations returns an empty Vector when the response is null or res is empty. Otherwise it iterates over the OK frames and branches on the type of meth, such as HciLocMatchResult. getRevitalisationInfos takes the first OK frame and pulls common from meth, depending on whether it is a LocDetailsResult, TripSearchResult or ServerResponse2. All of this relies on res, error and meth, which the model no longer provides under those names.

The fix is a straight rename in every spot: res becomes serviceResults, error becomes err, and meth becomes res. The one trap is that res now means the payload of a frame, not the list of frames, so I have to map each use carefully. In getFirstLocation the old code was null-safe, res?.firstOrNull(). Inside an extension on a nullable receiver, serviceResults.firstOrNull() only compiles if the null receiver was already handled earlier in the function, which the code above this point probably does. I'll check that rather than assume it. getRevitalisationInfos keeps this?.serviceResults?. I'm not restructuring anything or adding helpers, because the goal is purely to follow the model rename, and mixing in behaviour changes would blur that.

Other callers of the renamed API need the same kind of update; the search service is also moving to getSection, buildJourneyRequest and the journey property. The tests should pin down the unchanged behaviour. A non-OK frame whose error checkError reports should still throw ConnectionException. Any other non-OK frame should give null. An empty serviceResults should give an empty Vector. Revitalisation info should still come from the first OK frame only.